The face morph view draws nothing when it is created in code with only a Context, because hardware acceleration does not support the vertex drawing it uses. Re-running the triangle setup also leaves stale vertex-to-triangle mappings behind, so morphing moves the wrong vertices.

The view renders the morph with canvas.drawVertices(), which is not supported on a hardware-accelerated canvas. The single-argument constructor only calls super(context) and never switches the layer type, so a FaceMorphView built from code gets a hardware-accelerated canvas and the mesh does not draw. The fix is to call setLayerType(LAYER_TYPE_SOFTWARE, null) there. The other constructors probably need the same call, so I should check that the AttributeSet one sets it or delegates to this one. I also want a short comment saying why software rendering is needed.

The setup loop builds vertexToTriangles by appending one list per point index from 0 to 76. Nothing empties the list first, so running setup twice leaves the old entries at the front, and setProcess then indexes stale mappings. Clearing it right before the loop keeps indices 0–76 correct. A test should run setup twice and check that the list size is still 77 and that each entry matches the current tris.